In the details screen test, the final step checks that the error image goes away after a successful reload. The simulated page-load callbacks it uses currently leave the outcome to a polling wait. The test should drive the reload's success as the WebView would report it and assert the result directly, so the check is deterministic and clear.

The test taps the error image and confirms that the WebView's reload count goes up by one. It then calls ShadowWebView's performSuccessfulPageLoadClientCallbacks and polls with waitFor until R.id.error_img is gone. That helper fires whatever callbacks Robolectric decides on. The polling hides whether the activity's WebViewClient really removes the error view on a started-then-finished page. If the view never goes away, the failure probably shows up as a waitFor timeout rather than a clear assertion.

I'll call getWebViewClient().onPageStarted and then onPageFinished directly, with the test's webView and a placeholder URL, so it follows the order a real successful reload reports. Both are called synchronously, so I can use assertNull on findViewById(R.id.error_img) straight away instead of waitFor, and that needs the assertNull import. The existing check that the parent is left with one child stays. The test should pin down that a finished page after the error clears the error image from the layout.